The course timeline test only ever runs as the sample student, so it cannot tell whether the course list follows the signed-in user or is fixed to one account. It also stops at the list and never checks that a course card leads anywhere. I want the test to sign in as a different student, Noa Park (noa.park on Harbor), and check that her timeline for Fall 2026 lists Introduction to Marine Biology and Waves and Tides but not Maritime History. It should then tap the Waves and Tides card and confirm that the card opens that course's overview.

Today theBottomBarsCourseItemOpensTheCourseTimeline calls CourseOverviewTest.openOverview(driver), which logs in as the sample student and opens Introduction to Marine Biology from the stream. The test then taps the bottom bar's course item and reads the text under the timeline fragment. It checks for Fall 2026, for Marine Biology and Maritime History, and that Applied Statistics is absent, since jordan.lee does not take it. It checks the instructor text, the not-assigned string, and that neither the not-open nor the hidden-from-students string appears. After that it ends. Nothing proves the list depends on who is signed in, and nothing checks what a card does when tapped.

Two things are missing. The first is a second account. A timeline that came out right for the sample student could still be wrong for another student, so I'll log in as noa.park on the Harbor host with her password through driver.logInAs. Her expected set differs in a useful way. She shares Marine Biology with Aiko Nakamura as instructor. She takes Waves and Tides, which has no instructor yet, so the not-assigned string is still exercised. Maritime History, which the sample student takes, must now be absent. That gives a positive and a negative check that both depend on the user. The second gap is the card tap, which is the real way a student reaches a course from this screen.

To reuse the stream-to-overview path, CourseOverviewTest.openOverview gets an overload that takes the home activity from any login. The old single-argument form delegates to it with logInAsSampleStudent, so its other callers don't change. This is better than copying the stream-walking code into this test. It does assume Noa's stream also shows the Marine Biology lab report row that openOverview looks for. That is probably true of the sample data, but it needs a look.

For the tap, the fragment may hold more than one RecyclerView, for example one per term. I'll walk AppDriver.viewsOf for RecyclerViews, consider only those that are shown, and take the first row showing "Waves and Tides" via AppDriver.rowShowing. If no card is found, the assertion prints the timeline text, which makes a missing row easy to diagnose. After driver.tap, I'll wait up to 5000 ms for Robolectric's peekNextStartedActivity, then take the intent with AppDriver.nextStarted. If nothing started, the message includes textWithPopups, in case the tap raised a dialog instead of navigating.

The assertions should pin down three things. The intent's component_name is exactly "course_overview". Starting that intent gives an activity that, after settling and drawing frames for up to 15000 ms, shows "Waves and Tides". That final text check shows the overview is for the tapped course and not, say, the Marine Biology overview that was open before. A screenshot named "course" goes next to the "overview" one for visual review. This file needs the assertEquals and RecyclerView imports. Intent, Shadows and View are probably already imported, but I should confirm that when compiling.

The class Javadoc has to describe the new student, her two courses and the card tap. Otherwise it would still name jordan.lee's courses. OrganizationTimelineTest should get the same card-tap check for the Harbor Sailing Club, which also opens "course_overview" as an organization. That way both timelines are covered the same way, and its Javadoc should mention the tap too.